In the filter screen, the genre, keyword and country lists never recover when loading fails. If the server answers with anything other than HTTP 200, or the request fails before any response arrives (for example when the network is down), the spinner keeps turning and no message appears. The user should see the filter data error in the list and the progress bar should stop, the same as when a 200 response cannot be parsed.

Each of the three list parsers in FilterPresenter, starting with parseSimpleListFilter, only does work inside an `if(code == 200)` branch. On a 200 whose body cannot be used, they already call showError with R.string.filter_data_error and hideProgressBar. For any other code nothing happens. The comment in that parser says so, and so does the note in the async task. The task stores the response code in a field that stays 0 when the connection throws before getResponseCode returns. So a refused connection and a real error status both go through the same silent path. The progress bar the load method turned on is never turned off.

The simplest fix is an else branch on each of the three parsers that does what the existing 200-error path does. The condition stays `code == 200`, so 0 and every non-200 status fall into the new branch with nothing to special-case. I considered moving the error handling into onPostExecute or into the async task. That would split the behaviour across two places, while the parsers already own the "show error, hide spinner" decision for bad 200 bodies. I keep the same string and the same call order so all failure modes look the same to the view. I also update both comments so they describe the new behaviour.

A test should pin down the no-response case, because that is where code stays 0. It should route all connections to a port that refuses them. Then it opens genre, keywords and countries in turn. For each one it waits for tvFilterListError to show the filter_data_error text and checks that progress_filter is GONE. Last, it restores the default ProxySelector.